The project is moving to a newer libGDX scene2d API. That API places Image under the ui package instead of actors, and it no longer lets code read or write actor fields such as x, y, width and height directly. The BoostIcon HUD actor still uses the old import and assigns these fields itself, so it no longer compiles against the new library. It needs to build again while keeping exactly the same layout. The count label should still sit 15 scaled units inside the icon's right edge, and the group height should still include the vertical offset.

BoostIcon is a Group that holds an Image icon and a count Label. The constructor places the icon at offsetX and offsetY. It sets the label's x to the icon's x plus its width minus 15 times ScreenSizeSelector.heightScale, and it gives the label the icon's y. It sets the group's own height to the icon's y plus the icon's height. setOffsetX and setOffsetY repeat the icon and label formulas when the offsets change. All of this is written as direct field access on icon, countLabel and this, and the Image comes from scene2d.actors. In the newer scene2d those fields are private behind getters and setters, and Image lives in scene2d.ui. That is why the class breaks.

The fix is mechanical. I switch the import to the ui Image and replace each field read with getX, getY, getWidth or getHeight, and each write with setX, setY or setHeight, keeping every expression the same. I'm not restructuring, for example with a single setPosition call or by folding the duplicated label formula into a helper. The comment already warns that setOffsetX must match the constructor, and a behaviour-neutral migration is easier to check. The two-argument Image constructor with a name and a region is kept as it is. That call probably needs checking against the new ui Image, since other classes use the same form. The same migration is being applied to the other actors that still use the old API, such as BubbleGroup, ShopMenu and SantaDeerTether, so the whole module compiles together.

A test should check that, after construction and after setOffsetX and setOffsetY, the label's x equals the icon's right edge minus 15 scaled units. It should check that the label's y matches the icon's y, and that, after construction, the group height equals the offset y plus the icon height.